In the payment method list, bank logos sometimes land on the wrong row. When rows are recycled while scrolling, an image that finishes loading late can overwrite the logo of whatever bank the view now shows. Each row should only ever show its own bank's logo (or the grey placeholder while it loads), so users are not misled about which payment method they are picking.

Right now `PaymentAdapter` calls `imageLoader.loadImage` with a 100x100 `ImageSize` and `MainActivity.imageOptionProduk`. That call is not tied to any view: the listener works on the captured `holder` and sets `holder.image_logo` itself. When a holder is rebound to another bank before the first request completes, both requests stay alive, and whichever finishes last wins. Nothing cancels the stale one. The same pattern sits in the cart, confirm-order and product-list adapters, so I am fixing them together.

I will switch to the `displayImage` overload that takes an `ImageViewAware` wrapping `holder.image_logo`, keeping the same options, target size and listener, with a null progress listener. Binding the load to the view lets the loader drop an earlier request for that view when a new one starts, so a stale result never reaches a reused row. Adding my own position checks in the callbacks would be clumsier than using what the library already provides. The row with an empty picture skips the load entirely, and that branch still needs a look for a leftover request on a reused view. A test should fling the payment list and check that every logo matches its bank.